The log list builder still wraps each row's item content in an opaque `e1.j_2` holder. Other screens are moving to the Compose runtime's named composable-lambda API. This file should match them, with the same key and tracking flag, so it stays readable and consistent.

Today `LogListBuilder` builds a `LogItem` from the logs and the lazy state, then wraps it as `new e1.j_2(802480018, logItem, true)`. It passes that wrapper as the item content to `lazyList.a` along with the key and content-type factories. The holder's name says nothing about what it is. Sibling builders for navigation items, history rows and script rows are switching the same pattern to `ComposableLambdaKt.composableLambdaInstance`, typed as `ComposableLambda`. Leaving this one behind would mix two vocabularies for the same thing.

The factory's arguments come in a different order from the old constructor: key, then the tracked flag, then the block. I need to keep 802480018 as the key and `true` as the flag, or recomposition identity could change. I use the instance form, not `rememberComposableLambda`, because this code runs inside a list-scope `invoke` with no composer, as in the script list builder. I need the two runtime imports. A test should check that rows render and update the same way as before.